The playlists screens reach the view finder under names it does not offer (Companion, instance) and keep their views as fH lazies rather than the Lazy that bind returns. As a result those screens cannot use it. The finder should be reachable under those names and hand back views in the form those screens store.

Right now ViewFinder exposes only INSTANCE. Its bind and bindView return a Lazy built from LazyValue with LazyValue.NONE, wrapping activity.findViewById. The playlists screens refer to the finder as ViewFinder.Companion or ViewFinder.instance, and their view fields are typed fH. So they neither resolve the finder nor accept what bind gives back. I could rewrite every call site to use INSTANCE and change the fields to Lazy, but that touches a lot of screen code. The smaller fix is to add Companion and instance as aliases pointing at the same INSTANCE object, so there is still one finder.

I'll also add a find method that returns an fH built through nH.a around the same findViewById lookup. It should stay lazy like bind, so nothing is looked up before the layout is set. I still need to check what nH.a's laziness and thread mode are. A test should check that the three names are the same object and that find resolves the view on first read, not at creation.